Several test classes each carry their own copy of the same small helpers. One waits for a started activity and launches it. One fires the swipe-to-refresh listener by reflection, since Robolectric can't drag. One types into the latest dialog's text field and confirms it. The copies have drifted: some wait for the started activity and some don't, and the dialog-typing and refresh logic is written differently in each class. Each test class should rely on one shared, consistent version of these helpers, so fixes apply everywhere and new tests don't copy them yet again.

In TeamTest I have three private helpers. `opened` waits until the activity has queued a started intent, checks its component class, and starts it. `pull(MainActivity)` reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh` on the parent of `R.id.rv`. `answer(String)` sets the first child of the AlertDialog's custom frame and presses the positive button. MineTest has its own varargs `answer` with a recursive `fill` over the dialog's decor view. ForumTest repeats the reflection inline. MatchTest searches for the first EditText through its own `edit` helper and then presses OK. MineTest's and MatchTest's open helpers read the next started intent without waiting, so they could race where `opened` would not.

I'll move all three into AppTestBase as protected statics. I'm choosing the decor-view `fill` walk for `answer`, not TeamTest's custom-frame lookup, because it also handles dialogs with several fields. It sets EditTexts in view order and assumes there are at least as many texts as fields. A dialog with more fields than texts would throw, so callers must pass one text per field. TeamTest's dialogs have a single field, so `answer("...")` behaves as before. I keep `input()` in TeamTest because other tests there probably still read the field directly.

`pull` will take the refresh View itself rather than a MainActivity, because ForumTest's list lives in a different activity. TeamTest's two call sites then pass `(View) a.findViewById(R.id.rv).getParent()`. After this, TeamTest no longer needs the SwipeRefreshLayout and `Field` imports, and the base class gains them plus EditText and `assertEquals`. MineTest and MatchTest drop their local copies and call the shared ones. Their open helpers go through `opened`, which now waits. The existing tests are the check: the lynx and eagle lists should still refresh, the MatchTest sign-up should still produce "报名成功", and MineTest's multi-field dialogs should still fill in order.